In the human chat screen, tapping a voice bubble plays the voice. It animates for the voice's length and then a timer stops it. If the user stops one voice by tapping its bubble again and then quickly starts a longer voice, the first voice's timer still fires. It stops the new voice's animation, and probably its playback, partway through. A voice started after another one was stopped should run for its own full length, whatever was played before it. A regression test in the chat tests should cover this sequence.

Today, `startAnimation` in `AudioBubblePlayer` makes a fresh `AnimationStopHandler` for each play. It hands that handler to a new `AnimationTimerThread` for the given duration, and nothing keeps a reference to it. When the timer posts, `handleMessage` checks only `player.isPlaying` and calls `stopPlaying()` if it is true. Stopping a voice by hand does not cancel its timer. So when a second voice starts before the first voice's timer expires, `isPlaying` is true again, and the old timer stops the new voice.

Cancelling the timer thread on stop is one option, but the thread has no cancel path that I know of, and interrupting it adds trouble. A simpler fix is for the player to remember the handler of the latest play in a `stopHandler` field, assigned in `startAnimation`. `handleMessage` then returns early when `player.stopHandler != this`, so a stale timer does nothing and only the current play's timer can stop it. Because `isPlaying` is checked from the timer's path, I will also make it `volatile`. The handler probably runs on the main looper, so this may not be strictly needed, but it costs nothing.

On edge cases: replaying the same bubble makes a new handler, so its earlier timer is also ignored. A voice stopped by hand with no new play after it still gets its handler's message, and that handler is still current. The `isPlaying` check there should then skip `stopPlaying()`, which is the same as before.

For the test, I open the chat and have the agent send a 1-second voice followed by a 5-second one. I tap the short bubble to start it, tap it again to stop it, and then tap the long one. After sleeping past the short voice's duration, I idle the main looper and assert that the long bubble's `leftAudio` `AnimationDrawable` is still running. A small helper gets each bubble's `ChatViewHolder` from the adapter, dispatches a down/up touch on `bubbleView`, and idles the looper. The test then needs imports for `AnimationDrawable` and `ChatAdapter`.